The ORF predictor can report an ORF that runs through an in-frame stop codon. When a start's first in-frame stop gives an ORF at or below the minimum length, a later stop is used instead. Each start should end at its first in-frame stop, and short ORFs should be dropped.

Today the stop loop filters each candidate with l > _MIN_ORF_LENGTH, a multiple-of-3 check, and l < orfLength. So when a start's nearest in-frame stop is too close, that stop is skipped, and the shortest qualifying length comes from a farther stop. That ORF contains the real stop inside it. The start at 55 shows this: it is reported as 55–238 with length 186, even though its first in-frame stop is at 118.

The fix is to keep the selection and the length filter apart. Inside the loop I only need l > 3, which rejects stops before the start and a stop that sits on the start itself. Taking the smallest such l then gives the first in-frame stop after the start. On ties, the strict "<" still keeps the stop found first in the list. The minimum length then applies only at print time, as ok && orfLength > _MIN_ORF_LENGTH, so a start whose true ORF is short prints nothing. The test should check that 133–238 with length 108 appears and that no line starts with 55.